Approving all overtime letters from the overtime approval screen should reload the list with the filters the user has set: search text, date range, sort column, sort direction and reference. The approve callback reads activity fields under names that don't match that screen's fields, so the reload and the error reporting cannot work against it.

ApproveCallback reads activity.searchKeyword, dateFilter, sortColumn, sortOrder and referenceId when a request succeeds. On 422, 405 and other failures it resets activity.messageBuffer before parsing the error body. OvertimeApprovalActivity keeps its query in searchKeyword, isDefaultDate, sortByType and id_ref, and refreshList is called with those elsewhere in the activity. So the callback's names don't line up with the activity, and the error buffer is probably named messageErrorBuild there; I still need to confirm that field. I also want the activity to enqueue ApproveCallback for approveAllOvertimeLetter instead of ApproveAllCallback. ApproveAllCallback belongs to a different activity that has loadFirstPage and errorMessages.

I could rename the activity's fields to match the callback instead. But they are used in many places, including the confirm listener and the refresh paths, so changing the callback is the smaller change. The one field I do rename in the activity is sortByColumn to sortColumn, which the callback already uses. I also rename checkSpinnerValue to sortSelection. id_ref must not be null, or later equals checks throw, so callers have to pass it. A test should check that a successful approve-all calls refreshList with the current search, date, column, direction and id_ref. It should also check that a 422 or 405 response clears the error buffer before building the message.